Building a rule identifier from a stored rule node yields a UUID that does not equal the rule's actual UUID, so lookups and comparisons based on it break. The identifier should carry the node's real UUID string, and the rule job tests should verify this.

RuleIdentifier's node constructor records the node path and then reads the jcr:UUID property with toString() on the Property object. toString() on a JCR Property is not defined to give its value, so what goes into m_uuid is probably an object description and not the UUID. Anything that compares that identifier against a Rule's getUuid() then fails even though the node is correct. The fix is to read the value with getString(), which returns the property's string value. The RepositoryException catch stays as is, so a missing or unreadable property still leaves the UUID empty and does not fail construction.

For coverage, the create loop in RuleJobsTest already fetches each saved rule node by absolute path to check the mime type. At the same point I assert, for every rule type, that a RuleIdentifier built from that node reports the same UUID as rule.getUuid(), with the type as the message so a failure names the rule type. That pins the identifier to the node's real UUID.